On the order payment screen, selecting WeChat as the payment method and then leaving and returning to the app closes the screen and reports a result, even though no payment was started. The screen should close on return only after a WeChat payment has actually been sent.

Right now onResume treats payWay == 1 as "we are coming back from WeChat". It then resets payWay to 0, calls setResult(2) and finishes. But payWay also holds the user's chosen method: 0 balance, 1 WeChat, 2 Alipay. Just tapping the WeChat option probably sets it to 1 too. So any pause and resume after that choice closes the page, with nothing paid. The same field carries two meanings, and that is the bug.

I'll add a separate boolean, wxPaySent. It is set only in the handler's case 1, right before sendPayReq, and onResume checks and clears it. This way payWay stays purely the selection. The idea of adding a new payWay value instead would mix the meanings again. The test should choose WeChat, pause and resume, and assert the activity is not finishing. After that it continues with the existing low-WeChat-version toast and the Alipay flow.